The family-member test walks the member's dashboard but never opens her card tab, so nothing checks that the card screen shows up and displays her card as the bank holds it. The walkthrough should go on to the card tab and confirm that the holder's name and balance appear correctly, so regressions there get caught.

In FamilyTest the member's step ends after the coming-soon dialog is dismissed and runUntil confirms it is gone. The next natural stop is the card tab. DashboardCardFragment is being moved onto the member's base fragment and uses a binding for fragment_dashboard_card, which has card_holder_name_txt and balance_txt. I want the test to tap the dashboardCardFragment nav item on the member's screen. It then waits with runUntil until shown(member) is a DashboardCardFragment with a view.

The card data probably loads asynchronously. The holder name can be empty while the fragment is already showing, so the wait also requires card_holder_name_txt to have non-empty text. Only then do I check values. Checking right away would be flaky. I assert the exact name "Markou Danai". For the balance I only check that it contains "37,50", because the full string probably carries a currency sign and locale formatting that I don't want to pin. The test needs one new import, for DashboardCardFragment.